The generated DAO implementation for Staff refers to Room and RxJava only through unclear short names. Types are called f, c, b_2, k, i, j and f_2, and methods are called a(), b(), f(), g() and h(). The same a() stands for several different operations depending on its arguments. This makes the transaction handling, the parameter binding and the query lifecycle hard to read or review, and the comments have to explain letters instead of operations. The file should use the real, readable library type and method names. Its behaviour and its SQL should stay exactly as they are.

Today StaffDao_Impl holds the database as an `f` and the insert adapter as a `c`. The delete and update adapters are both `b_2`, and the two shared delete statements are `k`. The reactive queries return `f_2<...>` built by `j.a(...)` over an `i` obtained from `i.a(sql, n)`. Every write method calls `db.f()`, does the work, calls `db.h()`, and calls `db.g()` in finally. The comments already carry the meaning: h() is skipped on an exception and g() always runs. A reader has to keep that mapping in their head, which is the real problem here.

The worst part is the overloaded `a` on the statement. `stmt.a(2)` binds null. `stmt.a(1, value.getID())` binds a long. `stmt.a(2, value.getRealName())` binds a string. `_stmt.a()` with no arguments runs the update or delete and returns a row count. `db.a(_statement)` opens a cursor. The argument count and types are the only clue to which operation is meant, so a wrong index or a swapped overload is easy to miss.

I'll give each of these its real name. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statements become SharedSQLiteStatement. The statement type becomes SupportSQLiteStatement, with bindNull, bindLong, bindString and executeUpdateDelete. Queries use RoomSQLiteQuery with acquire, bindLong and release. The results become io.reactivex.Flowable built by RxRoom.createFlowable, and cursors come from db.query. I'm not adding helper aliases or wrappers around the short names. That would leave two vocabularies in the file. A plain rename keeps the structure exactly as it is, so each method can be checked against the old one line by line.

The mapping has to follow the argument shapes exactly. Every one-argument `a(n)` becomes bindNull. An `a(n, int getter)` becomes bindLong, and an `a(n, String getter)` becomes bindString. The null checks stay in front of each String field, and the int fields are still bound directly. In the update adapter the fourteenth binding of getID() must stay last, because it fills the only placeholder after WHERE. In deleteAll and delete(int), the no-argument `a()` becomes executeUpdateDelete. Acquire still happens before beginTransaction, and release still comes after endTransaction in finally. In findAll and find, `b()` in finalize becomes release(). So the statement is still freed only when the Callable is finalized, not after each call(). The comments that name f(), g(), h() or b() need rewording to name the real methods, or they will point at methods that no longer exist.

This can't stop at one file. The other generated DAOs for TDPStandardPrice, MustSaleProduct and ProductList use the same short names. The same renaming goes there too, including bindDouble for the price fields in MustSaleProduct. The interfaces, StaffDao included, probably also return the `f_2` type and need to switch to Flowable so the overrides still match. I still need to check those, and to check any callers that name the old types.

For tests, the first check is that everything compiles against the real library. After that, round trips should show that behaviour did not change. Insert a Staff with null RealName, Mobile and Remark, and read back nulls. Update one field and check the rest stays unchanged, and that an unknown ID changes nothing. The delete methods should return the right counts, including 0 for an empty varargs. findByClient should apply both placeholders in order, and the other client query should leave out Position 3472. findAll should emit again after a write to Staff.